The audit sync code does not line up with the rest of the sync layer. It imports its HTTP client and configuration from a bare `core` package, while the other modules import from `app.core`. The LMS sync listeners are also moving to the shared client's download callback.

As it stands, the audit module's program sync and lookup sync are probably the odd ones out and may not build against the current core classes. The audit sync should use the same client, configuration and callback contract as the LMS sync, with no change to what audit sync does.

Two paths are affected, `syncAuditPrograms` and `createAuditLookups`. Each gets a client instance, checks state and connectivity, and increments `getActiveOps()` on the sync status holder. Each then builds a URL from `AppConfig.getInstance().getBaseUrl()`, for `/papi/audits/Programs` and `/papi/audits/getprotocoldetails` respectively, and issues a GET with an anonymous `ApiClient.ApiCallback`. Both `ApiClient` and `AppConfig` come from `core`, but every neighbouring class imports from `app.core`, including `AppContextHolder`, `DatabaseManager` and `LocationResetManager` in this very file. The LMS listeners now implement `HttpClient.DownloadCallback` from `app.core`, so the audit code should follow the same client and callback type rather than keep a second, differently placed API.

I'll switch the imports to `app.core.HttpClient` and `app.core.AppConfig`. Both calls will use `HttpClient.getInstance()` and the anonymous callbacks will become `HttpClient.DownloadCallback`. I'll keep the local variable named `apiClient`, so the `isOnline()` checks and `get(url, ...)` calls read exactly as before. The URL format strings and the per-request fields stay untouched: `idsToDelete` in the programs callback and `lookups` in the lookups callback. Each request still owns its own lists.

The risky part is the method names inside those anonymous classes. In the LMS listeners, the string-body method becomes `onComplete(int, String, String)` and the stream-body method becomes `onResponse(int, InputStream, String)`. So `onResponse` changes meaning. The audit callbacks' overrides still need a look and a rename so each body lands on the right signature. `@Override` should turn any mismatch into a compile error rather than a silent no-op. Other callers of `core.ApiClient` elsewhere may need the same treatment.

A test should pin down four things:
- Both requests still go to the same URLs.
- Nothing is sent while offline or while `downloadState` is nonzero.
- The stream body is parsed through the stream method.
- Completion bookkeeping still runs through the string method.